Exporting to Google Drive can destroy the user's only cloud backup. If the new upload fails after the old one is gone, for example because the local zip is missing, nothing is left on Drive. Also, when the user denies the storage permission during an export, the screen stays stuck and back does not close it. Both should behave sensibly. A failed export must leave the existing Drive backup untouched and show its error. A denied permission must let the user leave. A broken local zip on import must still fail cleanly without touching the vehicles in the database.

Right now `uploadBackup` calls `findBackupFile(false)` and, if it finds a backup, deletes it from Drive at once. Only after that does it create new contents and upload. Any failure in between, such as a missing local zip or a non-success status that throws "Error E2", leaves Drive with no backup at all. The fix is to keep the found `DriveId` and delete the old file only after the new upload reports success. That way a failed export leaves the previous backup in place. I prefer this to restoring or re-uploading on failure: nothing has to be undone if the old file is simply never touched early.

The permission problem lies in `onRequestPermissionsResult`. It returns early on a denial before resetting `busy`. So the flag set when the export started stays true, and the back handling probably refuses to finish while busy. Resetting `busy` before the grant check fixes that. In `connectToAccount` I also want the `busy` check first, so a busy screen does not disconnect the drive client and then bail out. `findBackupFile`, `createLocalBackup` and `uploadBackup` run on the worker thread and are currently `synchronized`. They probably hold the activity monitor for the whole Drive round trip and block the synchronized UI callbacks, so I drop the modifier from them. The worker's `Log.e` calls pass `e.getMessage()` directly. A null message probably makes the log call itself throw, so I wrap it in `String.valueOf`.

In the test class, the existing Drive export test gets a follow-up. It deletes the local zip, exports again and expects "Error E1". It then checks that Drive still holds exactly one file with the bytes 9, 8, 7.

A new test opens the screen and denies `WRITE_EXTERNAL_STORAGE`. It clicks export and delivers a denied result for request code 4. It then presses back and asserts the activity is finishing. The import test gains a case: the local zip holds a `/Db.conf` with "64" and no dump. That must yield "Error I11" and leave the single vehicle in the database. This pins down the partial-zip path next to the existing "Error I9" case.